Client tests that give a player an item must set it twice: once on `host.player` and again on `me()`. Some tests set only one of the two. Setting an item once on `host.player` should be enough for a test to work. This matters because today the two copies can disagree, and tests end up depending on which player got the stack.

Right now `aChannelStaffStreamsItsAimOnlyWhenTheCrosshairMoves` and its twin in `WorldEffectsTest` build one staff stack. They put a copy in the main hand of `host.player` and another copy in the hand of `me()`. `rightClickOrABoundCastKeyChargesAndReleasesTheHeldSpell` sets the tattoo on `me()` only. So the tests disagree about which player is the source of truth for what is held. The doubled setup is a workaround: the input and charge code read the held item from one player, and the assertions read it from the other. For example, `ChargeSessions.isCharging(host.player)` checks `host.player`.

I am changing the harness elsewhere, probably so that the client-side player reflects `host.player` and does not need its own setup. Once that holds, each test should set the stack once on `host.player`. That means the tattoo test moves from `me()` to `host.player`, and the staff tests drop the copy-and-set-twice dance. I am not adding a helper that sets both players, because that would keep the drift the tests are exposed to.

The tests should pin these things down. A stack placed only on `host.player` must still start charging on key use. It must still release when the key is let go. The channelled aim must still stream only when the crosshair moves. I still need to check other client tests for the same double-set pattern.